In the appearance picker, rotating the device or making another configuration change while a style is being previewed goes wrong. The previewed style gets saved as if the user had left the screen, and it is not carried over into the recreated activity. The choice should persist only on a real exit.

Right now onSaveInstanceState stores `_style` only when `_isRecreating` is true, and onDestroy saves whenever `_isRecreating` is false and `_style` differs from `_originalStyle`. That flag probably gets set only by our own recreate path for previewing. A system-driven configuration change such as rotation also destroys and rebuilds the activity, but it never sets the flag. So onDestroy treats rotation as a real exit and persists the preview, and the saved state loses the in-progress style.

Android already reports this case through `isChangingConfigurations`. I'll treat it as equivalent to `_isRecreating` in both places. That is simpler and more reliable than trying to set our own flag for every recreation the system can start. The exit-only save and the "only if it differs" check stay the same. A test should rotate after picking a different style and check two things: storage is unchanged, and the recreated activity still shows the picked style. Finishing the activity should still save.